The action that opens the no-library-card screen still depends on the androidx navigation directions type, while other targets such as ExternalUrl use the project's own navigation action type. Building its arguments also throws when Presenter is neither Parcelable nor Serializable, which crashes navigation. It should fit the shared navigation model and report that failure instead of crashing, with no null arguments reaching callers unchecked.

Right now ToNoLibraryCardAction implements androidx.navigation.NavDirections and fills a Bundle in getArguments. It puts the presenter under the "presenter" key, as a Parcelable or, on the second branch, probably as a Serializable. Otherwise it throws UnsupportedOperationException with a message saying Presenter must implement Parcelable or Serializable or be an Enum. Since Presenter.class is fixed, every call takes the same branch, so if Presenter is unsupported every navigation to this screen crashes. I'm switching the class to NavigationAction, the type ExternalUrl already uses, and renaming the method to toBundle to match that contract. I'm keeping the Parcelable and Serializable branches.

For the unsupported case I want no throw. I'll send the same message through ErrorReporter.report and return null. That means whoever consumes toBundle has to accept a null bundle, and I still need to check those call sites. Navigation code elsewhere is moving away from findNavController with NavDirections, so the dispatch path needs a look too. I'm also building toString through ObjectStrings.build, keeping the "ToNoLibraryCardFragment(presenter=" prefix and ")" suffix. Tests should check that toBundle stores "presenter" on the supported branch, that an unsupported type reports the message and returns null without throwing, and that the toString text is unchanged.